In the birthday content renderer, the composable's single parameter is called `p1`. That name says nothing, even though in one rendering mode the argument has to be a RowScope. Give it a name that states its role, and keep the comments in step, so callers and readers can see what to pass.

`BirthdayContentRenderer` implements `@Composable (Any?) -> Unit` and switches on `kind` inside `invoke(p1: Any?)`. Only kind 4 reads the argument, casting it with `p1 as RowScope`, and the comments explain that a non-RowScope argument throws ClassCastException. The name `p1` hides this contract. I'll rename it to `scope` and update both comments that mention it. Behaviour stays exactly the same: same cast, same branches, same exception when the wrong type comes in. Tightening the type to RowScope would be cleaner, but it would break the function type this class implements and the other kinds that ignore the argument, so a rename is the honest scope of the change.

The same cleanup applies in `ButtonTextLambda`, where `changedInt` becomes `changed`. Kotlin warns when an override's parameter names differ from the supertype's, so I'll check the other implementations too. No test should need new assertions, but existing rendering of kind 4 must still work when called from a Row.